The recompose lambda classes in app.ui.recompose declare their modifier fields, constructor parameters and composer casts with the opaque types e0.p_2 and S.l_2. That makes them hard to read and disconnected from the real Compose API. They should use the real Compose types so the code states plainly what it stores and receives.

In ToggleRecomposeLambda the modifier is held as an e0.p_2 field and constructor parameter. invoke casts composerArg to S.l_2 before checking that changedArg is an Integer and forwarding to RecomposeHelpers.toggle with the flags, low bit set before S.b_2.x. Those names say nothing about their role. The comments and the way the values are used show that one is the Compose Modifier and the other is the Composer. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the cast. Nothing else in the behaviour changes.

This has to happen in step with the sibling lambdas: RecomposeActionLambda, TxItemRecomposeLambda, ConnectionIndicatorLambda, BalanceRecomposeLambda, HomeRecomposeLambda and ContactListRecomposeLambda. They share the same pattern. RecomposeHelpers.toggle and the call sites that build these lambdas must accept Modifier and Composer, or the code will not compile. I am leaving S.b_2.x and the a0.c_2 cast in HomeRecomposeLambda as they are, since their meaning is still unclear. A test should confirm that invoke still forwards flags with the low bit set and returns Unit.